The place screen's helper for producing an updated screen state does not line up with the current shape of ScreenState and probably no longer builds. It should again return a state with the new loading, error, refreshing and place-details values while keeping the eat-here option, place name and eat-here sheet flag.

Today the ScreenState.copy extension forwards to a copy call using the named arguments loading and placeDetails. Those names probably no longer match ScreenState's parameters, so the call either fails to resolve or does not do what the helper intends. ScreenState also carries eatHereOption, placeName and isEatHereSheetOpen, and those values must pass through unchanged. Renaming the arguments to guess at the data-class copy names is fragile. I would rather build a fresh ScreenState from the four incoming values and the receiver's eatHereOption, placeName and isEatHereSheetOpen.

Because I pass everything positionally, I have to check the constructor's parameter order carefully. Two Boolean fields and an error string sit close together, and a swap would still compile. Callers of the helper keep the same signature, so they probably need no changes. A test should build a state with a non-default eat-here option, place name and an open sheet, and apply the helper. It should then assert that those three fields survive and that loading, error, refreshing and place details take the new values.